On the waiting-for-driver screen, an order a driver has already accepted can still be cancelled automatically, which should never happen once a driver is on the way. Separately, after a successful tip change the payment screen still shows the old tip instead of the new amount.

When a driver location arrives for this order, the code sets `time = 0` and calls `timer.cancel()`. Cancelling the timer stops new ticks, but a message 1 already queued on `handler` can still be delivered. The handler probably treats a zero count as "countdown ran out" and fires the automatic cancel. So zeroing `time` is what arms the cancel for a late tick. I could keep the zeroing and also clear queued handler messages, but the simpler fix is to stop touching `time`. The cancelled timer alone stops the countdown, and the comment should say that. I still need to look at the handler to confirm a stray tick on a non-zero count does nothing harmful.

For the tip, the success branch only shows a toast and never writes the new value into `orderBean`. The order passed on to payment therefore keeps the old tip. On success I'll call `orderBean.setTip(tip + "")`, and leave the failure branch as it is. The test should change the tip to 5 and let the driver accept. It should then push message 1 into `handler`, assert the activity is not finishing, and check that PayActivity shows "小费：5 元".